Several state fields in the game screen class have names that do not match what they do, and the comments repeat the wrong meaning. "Human" flags actually decide whether a fighter's power meter is held full. "Ready" flags are the alternate-colour toggle on character select. "Blink" and its counter drive the rush screen. The unlock fields hold a fighter id or a fighter bit, not a mode. This misleads anyone reading or testing the code. Please give these fields accurate names across the game, the renderer, the combat code and the tests, and correct the comments, with no change in behaviour.

The game screen keeps a set of public and package-level flags that other classes read directly, and several of their names describe something they no longer, or never did, do. p1Human and p2Human look like control flags, but the only logic that reads them sets player1.special or player2.special to 400 when they are false. CPU control is a separate flag, p1Cpu. The tutorial clears p1Human, and so does training when settings row 0 is non-zero. That is about power, so p1NormalPower and p2NormalPower fit, and the training comment and the "CPU-driven fighters keep a full 400 power meter" comment need to say so.

On character select, p1Ready and p2Ready are flipped by key 1 only when the fighter's bit in unlockedCostumes is set. They are cleared when the cursor moves, and they cause player.locked to be set on confirm. The renderer uses them to choose headImages[fighterId+5]. They are the alternate-colour choice, so I am calling them p1AltColor and p2AltColor. The nearby comments already talk about the alternate colour, which confirms the reading.

blink and frameCount are the rush effect. frameCount is parked at 10000 in initRound. The combat code sets it to -1 alongside freezeFrames = 7, and while it stays below 7 the round update sets blink and increments it. The renderer draws drawRushScreen when blink is true. I am renaming them showRush and rushFrame and rewording both comments to match. pendingHit is set when a throw's throwStep is still under 5 and the defender is put in state 14. It is cleared when a fighter returns to state 0, 16, 26 or 27, and in the combat class's throw cleanup. The new name is blackout. I still want to check every reader of this flag in the renderer before relying on that name, because nothing in this class shows what it draws.

The two unlock fields are easy to confuse. unlockedMode is assigned 1, 3 or 4 in updateProgress alongside the unlockedFighters bits 2, 8 and 0x10, and it indexes FIGHTER_NAMES. It is a fighter id, so unlockedFighterId. unlockedFighter is a byte holding one of bitValues, and it is passed to drawUnlockMessage. It is a bit, so unlockedFighterBit. The -1 sentinel for "nothing to announce" stays as it is. While I am in the pause handler, the local int i = 7 looks unused there, so I am dropping it. I need to confirm nothing in that method reads it.

I am renaming rather than adding new fields or wrapping these in accessors. The renderer, the combat class and the tests already touch these fields directly. A plain rename keeps every read and write site the same shape and makes the change purely semantic. Because the fields are accessed from other classes, every reference in the renderer, the combat code, ModesTest and RewardsTest has to move with them, or the build breaks. Searching the whole project for each old name is the check I need. Comments mentioning the old names, like the one in the renderer about unlockedMode, should be updated too.

Nothing about behaviour should shift, so the existing tests are the main guard once their field names are updated. The unlock progression should still yield unlockedFighterId of -1, then 3. A card unlock should still give an unlockedFighterBit of 2. p2AltColor should stay false when player 2 picks the same fighter as player 1. A small extra assertion that a false p1NormalPower keeps special at 400 through a round update would pin down the meaning the new name claims.